Three things are broken on the video screens. A shared link squeezes the title together, dropping spaces and "|", so opening it shows a different title, and a title holding "&", "#" or "=" can break the link. Go back to a detail screen after opening others on top of it, and its favourite, post and share use the top screen's video. And "my posted videos" spins forever when the cloud cannot list posts, as in an app where nobody has posted yet. Each link should reopen its exact video, each screen should keep its own video, and a failed load should stop and say why.

The share listeners build their links by joining raw field values into the query string. FabShareListener then strips every whitespace run and "|", and SendAsMessageListener, ShareAsMessageListener and ShareDialogListener do the same in their own ways. So "Cat Clip" goes into the link as "CatClip". A title holding "&", "#" or "=" would cut the query short or shift the parameters after it. SendAsMessageListener also reads the id from the static VideoDetailActivityActivity.videoId, not from the screen that was clicked. Today's test checks the links against title(...).replaceAll("\\s+", ""), so it only confirms this lossy form and never opens a link.

I want to fix this at the source and percent-encode each value with Uri.encode before it is joined. I could instead drop the stripping, or replace only the spaces, but those leave "&", "#" and "=" raw. Encoding lets the opened link read every field back exactly as it was. The later whitespace and "|" stripping can stay, because an encoded value holds neither, so it now finds nothing to remove. The greeting text before " at here : " keeps the raw title. In the test, the expected prefix becomes Uri.encode(title) for both the YouTube screen and the Dailymotion screen.

An exact prefix match is not enough proof, so the test should also reopen the links. I'll split the current helper in two. sharedText returns the whole chooser text and still checks the Play Store tail. shared keeps the old trimming up to the video id. A new helper takes each screen, which is the detail screen plus the screen its RELATED row opens. It pulls the link out of the text, parses it, and checks that getQueryParameter("VideoTitle") equals the title. Then it clears AppState.videoId, starts an ACTION_VIEW intent with that link, and checks that the id comes back. This covers the path the link handlers actually take.

For the stacked screens, the cause is shared static state. When a second VideoDetailActivityActivity opens, it overwrites the static id, and probably the title the first screen's favourite and post use as well. The fix is to have the listeners read the screen's own fields, as SendAsMessageListener will through shareDialog.activity.videoId. The test opens the first detail screen, then a related one, then two more on top. It drives pause on the lower screen before the top opens and resume after, so any restore-on-resume logic runs. It also asserts that the top screen's id really differs, otherwise the test could pass by accident. Then on the lower screen it taps the favourite button and checks the stored FavList title and id. It posts through fab2's positive button and checks the one HomeListData row.

For J54, when the HomeList table is missing, the cloud call fails, and the posted-videos screen probably never handles the fault. The progress bar keeps spinning and nothing tells the user why. The screen should hide the bar and toast the fault's message. To set this up, I'll reach into com.backendless.Store's static tables map by reflection and remove "HomeList". Then I'll open the drawer's postvideo entry, idle, and assert that progressBar is GONE and the latest toast reads "Table not found by name 'HomeList'". Reflection is crude, but it leaves the fake cloud's API alone.

The new imports are Uri, Field, Map, InstrumentationRegistry and VideoDetailActivityActivity. Alongside these tests, WatchDailymotionTest gains a check that ShareDailyVideoDetailAvtivity, started without an https link, still lets Back finish it.